The stock-up time screen has fallen out of step with the shared activity base, dialog, networking and pull-to-refresh helpers. It still expects the base activity to be a coroutine scope, to declare a load-finished hook it can override, and to offer alert and network calls as members. It also uses an older delete-button argument name and older refresh-layout setters. It should build again and behave as before: load on open, pull to refresh, confirm before deleting a slot, save changes. Its background work should be tied to the screen's lifecycle so it stops when the screen goes away.

Today StockUpActivity calls a bare launch in four places: the initial load in onCreate, onRefresh in the refresh listener, requestUpdate, and the delete callback of the lazily built adapter. That only works if BaseActivity is itself a CoroutineScope. It also overrides isLoadFinished, calls alert as an extension on the activity with a delText argument, and calls network with a generic type such as GetPrepareTimeModel or Any as a receiver-style member. Pull-to-refresh is set up through setAllowLoad and setAllowRefresh. The base and helper code is being reworked, so all of these probably stop resolving.

The scope the platform already gives us is lifecycleScope from androidx.lifecycle. I'll use lifecycleScope.launch everywhere I launch work, which means importing it. I could give the activity its own CoroutineScope with a job that I cancel in onDestroy. That would copy what the base probably did before, though, and lifecycleScope already cancels on destroy without any bookkeeping. Inside the delete lambda and inside requestUpdate, this inside the launch block now means the coroutine scope and not the activity. So I pass this@StockUpActivity explicitly as the first argument to alert and to network. In requestData, a suspend member, plain this is still the activity, so I pass this.

The alert helper's button argument is now confirmText, and I keep R.string.str_delete as its value. The network calls can drop the explicit type argument, presumably because it is inferred from the task class. Whether it infers GetPrepareTimeModel for GetPrepareTimeTask still needs a check, because the code after it reads fields off m. isLoadFinished loses override since the base no longer declares it. I keep it as a plain public function in case something external still polls it, which is worth confirming. SimpleScrollPullToRefreshLayout now exposes allowLoad and allowRefresh as properties, so I assign false and true directly.

There are edge cases. The isActivityDestroyed check after the load stays, even though cancellation should usually make it unreachable. A result arriving during teardown is still guarded. hideLoading still runs right after network returns. If the coroutine is cancelled mid-request, hideLoading is skipped, but the screen is going away anyway. For deletion, the empty-list-to-"[]" behaviour in requestUpdate is untouched.

A test should pin down a few things. The initial load shows and hides loading and fills the list. Pull-to-refresh triggers requestData. Deleting asks for confirmation with a delete-labelled button and sends the list minus that row. Finishing the activity during a pending request does not touch views.